In the group chat screen, if something goes wrong while the server's history response is being processed, the chat stays stuck. On first load nothing appears, not even locally stored messages. On pull-to-refresh the spinner never stops. A second, related bug: reopening the activity through a new intent for a different discussion group is mistaken for the same group. Failed history loads should still show local messages and end the refresh, and a new intent's group should be recognized.

In the MOBILE_GROUP_HISTORY callbacks, all of the work happens inside a try block: assigning msgList, sending the handler message (0 for the initial load, 2 for the other path), and calling provider.removeHandler. The catch blocks only print the stack trace. So if parsing throws, the handler message never goes out, the UI never refreshes, and the topic handler stays registered. That leaves a stale listener that can fire again later. The pull-to-refresh callback has the same gap: mPtrFrame.refreshComplete() and removeHandler are skipped, so the spinner keeps spinning. Separately, onNewIntent reads getIntent() instead of the intent it is handed. getIntent() still returns the old intent, so newGroupId always matches this.groupId and switching groups never happens.

My fix is to make each catch fall back to a sensible state instead of only printing the error. In the two load paths, I'll set msgList from localDBdatas, send the same handler message the success path would have sent, and remove the handler. In the refresh path, I'll post refreshComplete to mHandler, because the callback probably runs off the UI thread, and then remove the handler. I'm keeping this inline instead of moving it to a finally block, because the success and failure paths set msgList differently. A test should force the history parsing to throw and check three things: local messages are shown, the refresh indicator ends, and the topic handler is unregistered. Another test should send a new intent with a different discussionGroupId and check that it takes the group-switch branch.